On the card detail screen, choosing "檢舉" from the overflow menu does nothing. It flips a flag, but no report form opens and nothing is stored. Users need to be able to write a report about a card and submit it, and the report should be saved against that card.

Today CardDetailScreen wires onReportClick to set showReport to true, and a WAITS comment marks that the report content never opens. So the menu item is dead. The fix is to render the shared report UI when showReport is true. I get a CollectionReportViewModel through viewModel(), show ViewModelResolver.CollectionReportContent with a dismiss that clears showReport, and on submit launch SubmitReportJob in the view model's scope. I pass the typed text plus nulls for the group, series and artist slots and the cardId for the card slot. Reusing that shared component, rather than building a card-only dialog, keeps card reports in the same table and flow as the group, series and artist reports.

The comment goes, and I add imports for viewModelScope, launch and the shared report types. The test should open a card deep link as a signed-in user and go through 更多選項 → 檢舉. It then types into 回報內容, taps 送出回報, and waits for exactly one collection_report row with that card_id and content.